When text is erased from a picture, the export builds on a copy of that picture at its full size. The text-detection loading step never writes such a copy, so the export may work from a missing or outdated image. The copy should be kept whenever text removal starts.

Today loadInputBitmap picks the input URI, falling back to the one in the view model's UI state. It decodes a sampled bitmap capped at RemoteConfig.maxImageSize() and puts it into the image repository. That capped bitmap is all it produces. The export lays the erased areas on the large temp image, and nothing on this path fills that file. If the file is missing, or left over from an earlier session, the result is wrong. The wire-detection path and LoadImageTask now call saveLargeTempImage for the same reason, so text loading should match them.

I call saveLargeTempImage(uri) right after setting the current bitmap, using the same resolved uri. I don't reuse the sampled bitmap, because it is capped and the export needs the picture at its own size. The helper returns false when it can't read or write, and I ignore that here, as the wire path does. Unlike LoadImageTask, I don't wrap it in runCatching or move it to Dispatchers.IO. I still need to check which thread loadInputBitmap runs on, and whether the helper can throw. A test should confirm that after loading, the large temp image exists with the source's full dimensions, not the capped size.